Command result codes are written as bare numbers in CommonFunctions.CommandResultToStr. The same codes appear elsewhere in the code as well. A reader cannot tell what 0–3 mean without a comment, and the two can drift apart. The mapping should be tied to the shared named command-result codes so it stays consistent wherever results are set or checked.

CommandResultToStr switches on literal 0, 1, 2 and 3 and returns "Timeout", "Nie wykonano", "Wykonano" and "Nie znany stan". Any other code gives an empty string. The only thing tying those numbers to their meaning is a comment saying they match Consts.CommandResult. KronosCommand defaults Result to 3, and the timeout check in KronosCommandBuffer sets and compares 0. So the same meanings are spread across files as magic numbers. If one site changes, the others silently disagree.

I'll switch the case labels to Consts.CommandResult.Timeouted, NotExecuted, Executed and Unknown, and drop the part of the comment that now duplicates the code. Java needs case labels to be compile-time constants, so those members have to be static final ints. The sibling sites in KronosCommand and KronosCommandBuffer change in the same pass. A test should confirm that each named code maps to the same string as before and that an unlisted value still returns "".